The campaign cache parser has fallen out of step with the campaign model, AdInfo2, whose setters now use different names. Cached campaigns should still parse and carry the same data: the raw item text, the app id as the package name, the main image URL, the Google store id and the click trackers. This matters because the ad code depends on cached campaigns being complete.

For each entry in the "campaigns" array, the parser builds an AdInfo2 and fills it through setters. Five of those setters no longer line up with the model: setRawJson, setAppId, setMainImageUrl, setGoogleStoreId and setClickTrackers. I am keeping every JSON key and opt call as it is and only pointing the values at the model's current setters. The raw item text goes through setDisplayName, "app_id" through setPackageName, "mainimg_url" through setMainImgUrl, "google_store_id" through setGooglePlayId, and the collected tracker list through setClkTrackers. Renaming the keys or adding a compatibility layer in AdInfo2 would spread the change further for no gain. The display-name mapping is the least obvious one, so I still need to check what readers of that field expect, since it will hold the whole item's JSON text.

Behaviour the surrounding code already has stays as it is. A non-object element still makes item null and throws, and the caller logs this and returns null for the whole cache. A missing rating still gives NaN, and missing numbers still give 0. Any other callers of the old setter or getter names probably need the same update. A test should parse a sample campaign and check that each value lands in the renamed field, with special attention to the package name, the Google Play id and the click trackers.